In the fault piece list screen, when loading more pages fails (a network error, or the server reports a failure), the page counter has already moved forward. The next load-more then skips a page, so records go missing from the list. A failed page should be retried on the next load-more instead of skipped.

The request method reads the field pageIndex to build the URL through HttpUrl.briefdamagegoods. The load-more path probably increments pageIndex before calling it. On success the new rows are appended. On failure, either in onErrorResponse or in the non-success branch of the response handler, the code only shows "服务异常" and stops the list. The advanced pageIndex stays, so the next attempt asks for the page after the one that failed. I'll capture the page being requested in a final local, requestPage, when the request starts. In both failure paths I'll decrement pageIndex, but only when requestPage > 0 and pageIndex still equals requestPage.

The equality check covers the case where a pull-to-refresh or another request has already changed pageIndex while this request was in flight. Without it, a blind decrement could corrupt the newer state. The > 0 guard keeps a failed first-page load from going negative. That assumes pages start at 0; how refresh resets pageIndex still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure at page 0 leaves pageIndex unchanged.